When the system dialog broadcast arrives, we cannot tell which extras it carries. This makes it hard to understand why dialogs close on different devices. While debugging, every key and value in that broadcast's extras should show up in the log.

Today SystemDialogReceiver reacts to the system dialog broadcast and stores a wall-clock dismiss time in TimeRecord. Nothing records what the intent actually contained. The reason strings and other extras probably differ between ROMs, and I am guessing at them. I want a small private helper that takes the intent's Bundle and logs each key with its value under the "scene.dialog" tag.

I'll use the common library Logger's d method, the same Logger that BaseDialog is moving to, so tags stay consistent. I'm not adding a new logging path. A null Bundle must be a no-op, and I iterate keySet rather than reading known keys, because the point is to find unknown ones. Bundle.get is untyped, which suits dumping mixed values. I still need to check where onReceive handles the intent and call the helper there before the existing handling. A test would send an intent with a few extras and with none, and check that it logs each pair and does not crash.